Two sign-in tests, the expired-session one and the return-to-main one, repeat the whole launcher, Connect, token-answer and start-main sequence by hand. They do this only to set a custom token lifetime. They should go through the shared sign-in path with their chosen expiry, so the sign-in steps live in one place.

Today `anExpiredSessionAsksAgainOnTheMainScreen` and `returningToTheMainScreenAsksOnceWhenTheSessionExpires` each launch the app and click `connectSpotifyButton`. They then call `SpotifySignIn.answer` with `expiresIn` 0 or 60 and start `MainActivity` from the next started activity. That is the same sequence the `AppRun.signIn` helper runs, except the helper answers without a lifetime. So the tests copy it instead of calling it. I'll give `signIn` an `expiresIn` parameter that defaults to 3600 and passes through to `answer`. Existing callers keep working, and both tests shrink to one call.

One difference matters. The helper also waits until `tracks(main)` is not empty before it returns, and the inline code did not. With `expiresIn = 0`, the tracks probably still load before the token lapses, but that needs a check. If they don't, the wait could hang. After the change, the tests should still show a fresh sign-in request on main after expiry, the snackbar retry after `access_denied`, and exactly one request after leaving and returning.